The offline delivery-trip tests cover signing a note by the customer's password, but two things on the offline delivery note have no test at all. One is picking a bank for the note: the picker should list only the banks of the driver's organisation, and the chosen bank should appear on the note. The other is recording a voice note: opening the recorder should hand it the note after that note has been kept locally, and pressing record should switch the button to "停止录音". Without tests, a regression in either flow would go unnoticed until a driver hits it on the road.

The trip test class already has what I need. seed prepares a driver and data, loginAndDownload fetches it, and startTrip opens the customer list, where lv_ct holds the two customers to deliver. Pressing a row's expandable_toggle_button opens CxPsDeliveryEditOfflineActivity. Today nothing drives the edit screen's "选择银行" or "录音" buttons, so both flows go unchecked. Both new tests reach the edit screen the same way the existing tests do.

For the bank picker I add one cwbasebank record, 农业银行, under the seeded user's orgid. The waitFor then expects exactly two banks in the picker's android.R.id.list, which implies the seed probably supplies one bank already. That count does not pin the org filter, since the only bank added is under the seeded user's own orgid. The order of the two entries is not guaranteed, so I read the first item as a CwBaseBank and choose the position by name rather than assuming index 0. I fire performItemClick with a real row view. Then back(edit, pick) delivers the picker's result to the edit screen, and the test checks that the bankName TextView shows 农业银行. This goes through CommonSelectionActivity from the offline basedata package, which is probably the picker the edit screen uses. I'll confirm that before relying on it.

For the voice note, clicking "录音" should start AudioRecorderActivity and pass the note in the intent extra "CxPsDelivery". The point worth pinning is that the note is already saved before the recorder opens, so the recording can attach to it. To check that, I query PS_ID from CX_PS_DELIVERY and compare it with a list holding only the extra's psId. I then press btn_record and expect its text to become "停止录音". That covers the state change without touching real audio. Whether starting the recorder under the test runner succeeds is something I still need to check. If it throws, the recorder itself will need a fix.

I use fully qualified names for the picker, bank entity, recorder and note classes rather than adding imports. This keeps the change confined to the two methods. The other test classes are changing in the same round, but neither new test depends on them.